The clean-working-tree action lists what it would remove and asks the user to confirm. The delete step then runs git clean again with the same flags, not on the confirmed list. Any untracked or ignored file that appears between listing and confirming is deleted too, without the user ever seeing it. Deletion should remove exactly the paths the user confirmed and nothing that turned up afterwards. Paths that git prints quoted must still be removed correctly.

Today `deleteFiles` takes only `onlyIgnored`, `untrackedDirectories` and a listener, and runs `clean -f` with those flags. The operation already has the list of files it showed to the user, but it drops it, so the result depends on the tree at delete time. I'll give `deleteFiles` the list and pass it after `--`, so git clean is limited to those pathspecs. Two details matter. First, `listFiles` keeps the text after the "Would remove " prefix as git printed it, and git quotes paths with special characters (C-style escapes in double quotes). Passed back as pathspecs, those would match nothing, so I'll unquote each listed path with JGit's `QuotedString.GIT_PATH.dequote`. Second, a pathspec can contain glob characters that would match more than the named file. So I'll set `GIT_LITERAL_PATHSPECS=1` in the environment through `execute` rather than `run`.

A long list could overflow the command line. `BatchedPathsGitCommand` already caps paths per run with `PATHS_PER_RUN` (100), so I'll reuse that constant, which has to become package-visible, and run clean once per slice. An empty list then runs nothing at all, where a bare clean would apply to the whole tree. `CleanWorkingTreeOperation` must pass `files`, and other callers of `deleteFiles` need a look. Tests should cover these cases: a file created after listing survives, a name with spaces or non-ASCII characters is removed, a name containing `*` removes only itself, and more than 100 paths are all removed.